On a user's profile comments tab, each comment row shows the title of the post it belongs to, and hides the title when the post has none. If a row is first used for a comment on an untitled post and is then recycled for a comment on a titled post, the title stays hidden. As a result, the comment list can randomly leave out post titles while scrolling. A recycled comment row should always show the title of the post it is now bound to whenever that post has one.

In FeedAdapter's comment binding, the code checks the post's title with StringUtils.isBlank. When the title is blank, it sets holder.title to View.GONE. Otherwise it sets the text and the title typeface, but it never sets the visibility back. RecyclerView reuses view holders, so a holder that was hidden for an untitled post keeps its GONE state. When that holder is later bound to a titled post, the text gets updated but the view stays invisible. The bug is a one-sided visibility toggle, and it only shows up on reuse.

The fix is to set holder.title to View.VISIBLE in the non-blank branch, next to the existing setText and setTypeface calls. That keeps the two branches symmetric. I could instead reset visibility at the start of binding, or in onViewRecycled. But the if/else is already the place that decides visibility, so making both branches assign it explicitly is the smallest change and the easiest to read. Other views in this binder probably use the same hide-only pattern, and they still need a look. I'm keeping this change limited to the title.

For the test in UserProfileActivityTest, depending on RecyclerView to recycle naturally would be flaky. I'll set up the bad state deliberately instead. The test creates two posts for one user, one with an empty title and one titled "Harbour in fog", with a comment on each. It opens UserProfileActivity with extra_where set to "comments" and waits until both comment texts are on screen. Then it finds the row holding "No title here." and casts its holder to UserCommentViewHolder, which requires the import. It asserts that the title is GONE. Next it calls bindViewHolder on the adapter, passing that same holder and the adapter position of the "Lovely harbour." row. After rebinding it asserts the title is VISIBLE and that its text is "Harbour in fog".

A small helper, rowOf, walks the list's children and uses AppTestSupport.withText to find the row containing a given string. It returns null if nothing matches, which will make the test fail clearly. Checking the GONE state first matters. It proves the holder really started out in the hidden state, so the VISIBLE assertion after rebinding tests the actual recycling path rather than a fresh holder.